Asking for storage permission before a download in the doa screen still goes through a separate handler class, its own result buses and request types, and bare numeric string IDs. That path duplicates the permission flow the rest of the app already uses. It is hard to read, and it spreads subscription cleanup across two fields on the handler. The screen should use the app's shared permission components on both sides of API 30. Its dialog texts should come from named string resources. The activity should own the single pending result subscription, so it is dropped cleanly on destroy. The download should still open once access is granted.

Right now `requestStoragePermission` takes a lazily created `StoragePermissionHandler` and borrows its context. On API 30 and up it subscribes `AllFilesAccessResultBus` into the handler's `permissionObserver` and builds an `AllFilesAccessRequest` that points at the manage-all-files settings action. Below 30 it subscribes `RuntimePermissionResultBus` and builds a `RuntimePermissionRequest` for WRITE_EXTERNAL_STORAGE with request code 200. The texts are plain integers passed to `getString`, and `settingData` comes from `com.bumptech.glide.e_2.j()`, whose purpose is unclear to me. Teardown calls `disposeObserver()` and then disposes `disposable` on the handler. So the activity depends on a whole side module only to remember one subscription and forward one callback.

I want the activity to hold that subscription itself as a single nullable `Disposable`. Each call to `requestStoragePermission` disposes it first, which prevents two quick taps from leaving two live observers that would each open the download. Teardown then becomes one `permissionObserver?.dispose()`. For the requests I switch to the components the app already uses elsewhere. On 30+ that is the storage launcher in `app.permission2`, next to the `PermissionType` already imported, with its answer read from `SessionTracker`. Below 30 it is `PermissionRequest` from `app.permission`. I keep request code 200 and the "setting_action" argument of the never-ask-again buttons.

Keeping a trimmed-down handler is another option. But the handler exists only to hold state the activity can hold itself, and keeping it would leave the four bus and request packages in use. I would rather remove the dependency fully. The same applies to the small helper types still in the reader. `ToastPopup` should take Kotlin's `Function0` instead of `ZeroArgFunction`. Its icon listener should invoke that and then dismiss the popup. `DoaArabicTextView` should loop with the standard `hasNext` and `IntIterator.nextInt` instead of the custom range iterator types. That lets those imports go too.

The string IDs need names. I add resource entries for the title, the all-files message, the positive and negative texts, the runtime message, the denied message, and the settings and cancel labels. Then both branches read `R.string` instead of magic numbers. I must make sure each name maps to the same text the old integer pointed at. I also drop the Glide-derived `settingData`, since the launcher does not take it.

There are two places I need to be careful. First, the `SessionTracker` subscription is shared, so the filter has to match exactly the key and value the launcher posts for this result. Otherwise the download never opens, or it opens for an unrelated event. I need to check the launcher's posting code rather than assume. Disposing inside the callback once the matching key arrives keeps the observer to a single shot. Second, the pre-30 branch no longer subscribes to any result in this method. The runtime grant therefore has to reach `callIntentDownload` some other way, probably through the activity's permission callback for request code 200. That still needs a look, because without it older devices would never open the download screen.

A test should pin down a few things. On API 30+, a matching granted result opens the download with the passed `readerId` and `zalvolioId` exactly once. A non-granted or unrelated item does nothing. A second request cancels the first observer. Destroying the activity disposes the pending observer. Below 30, a grant for code 200 should lead to the same download. The toast icon should run its action and then dismiss.